The Adjust analytics adapter exposes Java-style getter methods for its service id and supported events, and it is public even though only the analytics module uses it. The base adapter contract is moving to Kotlin properties. This adapter needs to follow that contract and stop leaking out of the module, so that it compiles and keeps logging the same information at launch.

Right now AdjustAnalyticsAdapter keeps a private serviceId of 6 and exposes it through an overridden getServiceId() function. Its launch log calls getSupportedEvents() to print what it handles. The AnalyticsAdapter base class is changing to declare serviceId and supportedEvents as properties, so the adapter should override the property directly. The value stays 6, and I drop the redundant getter. The launch log should read supportedEvents as a property while keeping the same message text. I am also marking the class internal. It is only built by the analytics wiring, so nothing outside the module should be able to reach it. I still need to check that the base class itself is internal or public and that no other module refers to this adapter by name.

The other adapters probably need the same conversion, and callers that use getServiceId() or getSupportedEvents() need to move to the properties. A test should pin down that the Adjust adapter reports a serviceId of 6. It should also check that supportedEvents still lists the events parsed from the events JSON after launch.